In the activity search screen, typing a second query after scrolling through the results of a first one does not list every match: the new results seem to pick up paging from where the previous query left off, so pages are skipped once the list is scrolled. The food category search appears to behave the same way. Each new search from the keyboard should list all of its own results, page by page from the start, as the user scrolls down. The home diary test for adding an activity found by search should cover this.

The test anActivityFoundBySearchIsAddedWithTheServersCalories opens the activity add screen, waits for its list to reach 5 items, opens the search screen, runs a single query "run" and expects one result, Running, which it then adds. One query that fits in one page never exercises paging, so it cannot catch a search that carries the old page counter into a new query. In ActivitySearchActivity the editor action listener calls requestPage(1, text) but leaves the page field untouched, so when the list is scrolled the next request probably asks for the previous query's page plus one. The screen fix is to reset page to 1 in that listener, and the same line belongs in FoodCategorySearchActivity.

For the test to prove this, queries must span several pages. I seed the test server with two more activities, Cycling and Swimming (ids 7 and 8), through AppTest.startServer, which makes the add screen wait for 7 items. Then I run three queries in a row, "i", "n" and "run", with expected counts 6, 5 and 1. With 4 results to a page, the first two need more than one page, and the second starts after the first has been scrolled to its end, which is exactly the case where a stale counter would skip a page.

Each wait condition reads the adapter's items by casting to ActivityAddRecyclerAdapter, scrolls the RecyclerView to the last item so the screen requests the next page, and passes only when the size equals the expected count and every item's nameEn, lowercased, contains the query. The content check matters: a count alone could be met by leftovers from the previous query, while requiring every name to match proves the list was replaced. Scrolling inside the loop is what drives paging across several polls. After the loop the view holder for position 0 may not be laid out yet, so I wait separately for it before reading the row, then check it says Running and click it as before.

The counts depend on the seeded names matching the server's search, which is probably a substring match on the English name; if it is not, the expected numbers will need another look. I also need imports for ActivityAddRecyclerAdapter and org.json.JSONObject. The food category test gets the same treatment, with queries spanning its 10-a-page paging.